The player fragment tests each carry their own private copy of the same helpers. These cover the music service connection, looking up the mini and big player fragments, waiting for a condition with a diagnostic failure message, reading the playback state, and reading a TextView's text. The copies appear in the mini player, big radio player and big podcast player test classes. Three copies can drift apart, and any fix to the failure message has to be made three times. These helpers should live in one shared place that all player tests use, with unchanged behaviour.

Right now BigPodcastPlayerFragmentTest declares a lazy `connection` built from MusicServiceUtils.provideMusicServiceConnection, plus private `bigPlayer`, `waitFor`, `state` and `text` helpers. The `waitFor` helper runs AppHost.runUntil and asserts with a message that reports the playback state, the now-playing description, the big player fragment and the screen texts. PlayerFragmentTest and BigRadioPlayerFragmentTest hold the same code, and those two also have a `player` helper that returns the player fragment's view. Nothing differs between the copies except which helpers each class needs.

I'll move all of them into one object in the `main.player` package, next to PlayerFragmentTest, with a short doc comment. Each test can then import only the members it uses, so the podcast test takes `bigPlayer`, `connection`, `state`, `text` and `waitFor`. A base class would also work, but an object with direct imports keeps the test classes unchanged in shape and matches how MainAppTestHost and StartupTestHost are already used. One subtle point is that `connection` was a per-instance lazy field and becomes a getter. The getter calls provideMusicServiceConnection each time it is read. That is probably fine if the utility returns a shared instance, but I should check that before relying on it. A lazy field on an object would be worse, because it would hold one connection across test classes even after MainAppTestHost.stop().

Once the helpers are shared, each test file drops the imports it no longer needs: TextView, ApplicationProvider, AppHost, MainActivity and MusicServiceUtils. I should check that nothing in the remaining test bodies still uses them directly, and that assertTrue is still imported wherever a test body calls it. No new tests are needed. The existing player tests passing unchanged is the check that behaviour is the same.